The interface for "the screen or component hosting a view" is named PageContext. That name is misleading, because it is also implemented by fragments, popups and other non-page hosts. The type should be renamed to ViewContext everywhere it is used, including the group detail screen, so the name matches what it represents. Behaviour should not change.

In this activity, PageContext shows up in three places. It is imported from net.calnevio.store.viewcomponent. The anonymous holder host's getContext() returns it, handing back GroupDetailActivity.this. The static openPostEditor takes it as a parameter and passes it to PageRouter.LoginDialogRequest when the user is not logged in. Other implementers, such as PopupBaseFragment, return themselves from the same getContext(), so the old name doesn't fit them. I'm doing a straight rename to ViewContext and not adding a parallel alias type. An alias would leave two names for the same concept and would not stop new code from using the old one.

The rename only compiles if every reference moves together. That covers the interface declaration, the host interface's getContext() signature, and every implementer and caller, including DownloadButtonWrap, DownloadClickAfter and JoinGroupButton. LoginDialogRequest's constructor parameter probably needs the same update, and I still need to check that. One vendor-side file imported PageContext from core.app.common.page, so I need to confirm which type it really meant. No logic changes, so the main test is a clean build. A quick check that the post editor still shows the login dialog for logged-out users is enough.